Several parts of the contact detail behave wrongly. For a contact without a card, the department path starts at the department and leaves out the company, so the user cannot see or tap the enterprise level. A call placed to a contact by phone number alone, with no user id, does not seem to end up among that contact's calls. And when the user is gone from the server, the "user does not exist" refusal only appears when the device runs in Chinese. In an English session it is missed. The detail should show the full path from the company down, list calls placed by number under the contact, and refuse a missing user in either language.

Today the contact-detail test for a member without a card expects the path list in `no_card_dept_list` to hold two levels, 技术部 then 研发一组. The navigation test taps row 0 to reach D03 and row 1 to open the member list. I want the path to begin with the enterprise, 湘江云通信科技有限公司, so a reader sees where the department sits. That moves every department one row down. The D03 tap becomes row 1, and the last level, which loads its members and opens `PeopleContactActivity`, becomes row 2. What a tap on the new company row should open is not pinned by these tests. I should check what the path adapter does for that row and make sure it does not crash or land on the wrong screen.

The refusal for an unknown user currently only passes under `@Config(qualifiers = "zh")`. The comment says why: the app matches the server's Chinese not-exist text against its own string. So the check only works when the app's string happens to be Chinese. A user who logged in from the English login screen has an English session. The server then probably answers in English, and the app's comparison misses it. I'll drop the qualifier and the `Config` import. The test will set the language to English through `CloudPrefs.setLanguage` before logging in and expect the toast to equal the app's own `this_user_is_not_exist` string, read through the test's string helper. With that, the test asserts behaviour in the session's language instead of hard-coding 该用户不存在. The frequent-contact cleanup for U9999 must still follow the refusal, and the expired-session path after it should keep working.

For the call, the existing test ends once the frequent-contact row for U1005 under local user U1002 exists. I'll extend it. It launches `CallShowActivity` with the `callBack` intent the test already builds, which carries her number but no id. It waits until the activity has a `callId`. I read that private field with `ReflectionHelpers`, because there is no accessor and I'd rather not add one just for the test, so the import comes in. Then it opens her call tab and waits for two rows. The point is that a call dialled by number still gets matched to the person and shows in her history. I should still check which row already exists there, so that two is the right count.

The other test files move in the same direction, and they suggest the seed data or the directory model is changing too. The unit list no longer shows the own enterprise, since that is the company tree. So the unit count drops from three to two, and E3001 sits at index 1. The caller-id overlay test now downloads E3001 and rings 何伟 at 星沙街道办事处. In the call tab, a customer's number opens the customer detail with way 5 and custId C004. A stranger's number opens the unknown-number detail instead of a refusal toast. My edits to this file have to agree with whatever server and directory changes those rely on.

An alternative for the language problem would be to keep the Chinese qualifier and add a second English test. That doubles the setup for little gain. The realistic failure is the English session, so testing that one case, with the app's own resource string, pins it better.

What the tests must hold: the path begins with the company name, and tap indices reach D03 and 研发一组 correctly. A number-only call gets a `callId` and appears among her calls. An English session still produces the localized refusal and removes the stale frequent row.